The base activity and the login screen pick their theme from a Styles holder in the unnamed package instead of from the app's own generated style resources (R.style in net.teltaza.kiotviet.pos.fnb). Theme lookups should resolve against the app's real resource IDs, so that the green KiotViet themes that are applied match what the project's resources define and nothing depends on that separate holder.

Right now BaseActivity maps the stored theme preference (values 1 through 6 and the default) to a style ID before super.onCreate, and every branch picks Styles.Theme_KiotViet_Green. LoginActivity does the same with Styles.Theme_KiotViet_Green_LoginTheme before setContentView. Styles is a separate class in the unnamed package. The platform only needs a valid style resource ID here, and that ID already exists as R.style in net.teltaza.kiotviet.pos.fnb. Going through a side class is an indirection that could drift from the generated IDs, so I'll point straight at R.style.Theme_KiotViet_Green and R.style.Theme_KiotViet_Green_LoginTheme. I'll swap the unnamed.Styles import for the R import in both files.

I'll keep the switch and when structure, and every case still maps to the same green theme. I could collapse them, but that is a separate cleanup and the per-value branches leave room for distinct themes later. Other callers of Styles probably need the same swap, and once nothing references it the class can likely go; I still need to check that. The fnb R has to be the one that actually defines both styles. A test should launch BaseActivity and LoginActivity with each preference value and with no stored value, and confirm that the applied theme's resource ID equals the R.style value.